The call-tracing helper still lives in the network package as DebugLog, even though it is a general logging utility used by UI code: notifiers, click listeners, handlers and list views. Logging should sit in its own logging subpackage under a clearer name. Every caller needs to move over so nothing depends on the old location and the build keeps compiling.

Right now the upload notifier imports the tracer from the network package and calls DebugLog.traceCall() in four places. Those are when it creates a notification entry for an item with a content id, when it starts the active notification, when it updates progress, and when it marks the upload done. Many other classes do the same, including banner click listeners, image handlers, the ranking request handler and the web view reload runnable. Some reach it through a fully qualified name rather than an import, as DownloadAllClickListener does. The helper is not networking code, so keeping it there puts a misleading dependency on the network package into every UI class.

I am moving it to com.almero.app.appsplay.network.log as Logger, and I will keep the traceCall() signature so each call site only changes its import or qualifier. I am not leaving a forwarding DebugLog behind. Switching every caller in one pass is easy and avoids two names for the same thing. Behaviour should stay the same: the local message strings built around these calls, such as strTmp and szTmp, are still not passed in, so nothing new gets logged. I still need to check every caller, including fully qualified uses a plain import search would miss. A clean compile with no remaining references to the old class is the main check.